The view callbacks that the podcast details presenter uses for subscribing and for saving episodes have names that mislead. The flag that shows a subscribe or unsubscribe request is in flight reads as if it set whether the podcast is subscribed. The callback that runs when subscribing fails is named after download state. The progress toggle used while episodes are saved is named after subscriptions. Anyone reading the presenter or the view contract is likely to wire the wrong behaviour. The callbacks should be renamed to say what they do, with no change in behaviour.

Today the subscribe chain in the presenter calls getView().setSubscribed(true) when the request starts and setSubscribed(false) in the finally action. The fragment treats that value as an in-flight flag and stores it in subscribedState. On error the presenter calls updateDownloadState(podcast, subscribe). The fragment's version ignores the boolean, restores the subscription display from podcast.isSubscribed() and shows the error_subscription toast. In saveEpisodes the doOnSubscribe and finally handlers call setSubscriptionBusy, which shows or dismisses progress. So the code works, but every one of these names describes something else. The presenter's own comments repeat the wrong names: the map comment says failures route to updateDownloadState, and the saveEpisodes Javadoc mentions setSubscriptionBusy.

I plan to rename these methods where they are defined rather than add new methods beside the old ones. The contract is implemented by the fragment, and keeping two names for one callback would leave the confusion in place. The names will be setSubscribing(boolean subscribing), showSubscriptionError(Podcast, boolean subscribe) and setSavingEpisodes(boolean saving). The contract interface, the fragment's overrides and their parameter names, and the presenter's call sites all change together, and so do the two comments. The field subscribedState keeps its name. Renaming it would mean checking its binding uses, which probably live in layout code, so I am leaving it out of this change. updateSubscription keeps its name, since it already describes what it does.

Behaviour has to stay exactly the same. The in-flight flag is still set on subscribe and cleared in the finally action. The error path still shows the toast and restores the UI from podcast.isSubscribed(). Saving still toggles progress. Other implementers of the contract or test mocks, if there are any, need their method names updated too. Existing presenter tests should be checked against the new names. A test should verify that on a failed subscription the view gets setSubscribing(true), then showSubscriptionError, then setSubscribing(false). It should also verify that saveEpisodes brackets the save with setSavingEpisodes(true) and setSavingEpisodes(false).